On the warehousing confirmation screen, confirming more than once can submit duplicated goods lines. When adding the stock-in order fails, the user sees nothing at all. A request still running when the screen closes can come back to a destroyed screen. Each confirmation should send only the current items, a failure should show a short message, and leaving the screen should stop any pending work.

Right now, before the request is built, the code walks `data` and appends an `AddGoodsOrder` for each goods item to `orderList`, and it never empties the list first. If the user confirms again, for example after a failed request, the old entries stay and get sent a second time. I clear `orderList` right before that loop so the payload is rebuilt from the current data each time. Moving the list to a local variable would also work, but other code in the activity may read the field, so clearing it is the smaller change.

The `onError` handler only calls `dismissLoading` and writes a log line, so the user gets no feedback. I add a short Toast with a fixed failure message, matching the Chinese text in the log. In `onDestroy` I call `clearSubscribeReq()` before `super.onDestroy()`. That helper probably lives in `BaseActivity` and disposes pending subscriptions, so a late `onNext` or `onError` doesn't touch a dead activity. I still need to check that `sendNum()` and the `isAddSuccess` branch that run afterwards don't rely on a subscription being alive. A test should confirm twice and check the order count, and force an error to check that the Toast appears.